The no-argument click and navigation lambdas, including LoginNavigationLambda, still extend the opaque o5.k_2 base and return a5.n_2.a as their result. They should sit on the standard Kotlin lambda base and return kotlin.Unit, so callers get the usual unit value and the classes read plainly.

In LoginNavigationLambda, c() keeps a5.n_2.a in a local named unit, and the class extends o5.k_2 while implementing n5.a_2. The names o5.k_2 and a5.n_2 are unclear. From how they are used, they are probably a lambda base and the unit singleton. That means every caller that compares against or expects kotlin.Unit gets something else. I will switch the superclass to kotlin.jvm.internal.Lambda<Object>, which needs the import. I will make the local kotlin.Unit.INSTANCE. The switch on switchIndex stays as it is. I keep n5.a_2 as the interface, because callers still invoke c() through it. Swapping that interface as well would widen the change.

The same swap has to happen in every sibling lambda: ReasonClickLambda, RotationLoopLambda, ContextClickLambda, LambdaBlock, F_2, o_2, PrilarelTapHandler, PagerLaunchLambda, and the rest. Each unit return must change, but branches that return something else, such as F_2's case 5, stay untouched. I still need to check that the Lambda constructor takes the arity the current super call passes. A test should confirm that c() returns kotlin.Unit.INSTANCE for each handled switchIndex.